Presenters, controllers, steps and consumers cast the result of getServiceActor() to DriverServiceActor, and do similar casts on controller, view and enum values, even when the generic type already gives that type. These redundant casts clutter the code and hide the real typing. Remove them everywhere without changing behavior.

In ContactManagerPresenter's constructor, the events subject is read through an explicit (DriverServiceActor) cast on getServiceActor(). The presenter is built from a ProcessorRegistry<DriverServiceActor, TransactionListView>, so getServiceActor() probably already returns DriverServiceActor through the generic parameter, and the cast adds nothing. The same pattern shows up across the codebase: OnboardingController, the onboarding steps, SubscriptionPresenter, JobsPresenter, RecipientSearchController, plus the consumers and suppliers that reach through an owner. I drop each cast where the static type already matches. I don't widen or change any signatures, because the generics already carry the type.

The risk is a spot where the declared return type is only a supertype such as Actor<?>. There, removing the cast would fail to compile or would resolve a field against a different class. Each call site needs checking against its generic bound. Casts that still narrow, such as (OnboardingController) controller inside LauncherController or (DriverProfileExtra) on profileExtra, stay as they are. The check that matters is a clean compile. Behavior, including when subscriptions happen and the constructor-time subscription to events, stays the same.